After scrolling to the end of the wall loads another page, some rows that show audio, a single video or documents also display a third video frame. These rows reuse views from rows that showed three videos. Each row should show only its own media. The stale video frame misleads users about what a post contains.

The wall is a RecyclerView. Reused holders keep whatever visibility their last bind left. Here, paging to 13 rows rebinds rows 1, 2 and 4 (audio, one video, documents) into the holders of rows 6, 7 and 9, which showed three videos. The third-video frame, frmFiles7, probably stays VISIBLE because the bind path for those post types never resets it. Only the three-video branch touches it.

The fix belongs in the adapter's bind. Every video frame, frmFiles7 included, should be reset to GONE before the post type decides what to show. That is better than patching each non-video branch separately, which would miss the next type someone adds. I still need to check the other media frames for the same leak.

The test makes posts 3, 5 and 6 into three-video posts by copying post 9's file_list, and gives post 10 a YouTube link. It then opens the wall with 10 rows, scrolls to the end and waits for 13. It asserts that frmFiles7 is GONE in rows 1, 2 and 4. That pins down the recycling order the bug depends on.